Two tests in AccountJobsTest fill in the sign-up form field by field with the same six steps: user name, a fresh email, two matching passwords, the terms checkbox ticked, and a referral code. One test covers the normal new-account flow. The other covers sign-up and Google sign-in when the network is down. Because the steps are copied, a change to the form or to what counts as a valid new user has to be made twice, and the two copies can drift apart. The tests should describe "a new user filling in sign-up" in one place, and the behaviour they check should stay the same.

Today the test that starts at Login_Activity, taps "New account" and lands on Singup_Activity types "Ann" as the user name, a fresh address from Jobs.newEmail(), "secret1" into password1 and password2, ticks checkboxid, and types "none" as the referral code. The network-down test builds Singup_Activity directly and repeats exactly those steps. Up to the end of the form, the only difference between the two tests is how they reach the sign-up screen, not what they enter. That makes the form filling the natural piece to pull out.

I will add a private static helper next to the existing type() and error() helpers. It takes the Activity and does the six steps. Taking Activity keeps it in line with type(), which already works on an Activity. The downcast to CheckBox for checkboxid stays inside the helper. Each call still calls Jobs.newEmail() itself, so every sign-up keeps a fresh email and two calls never share one. The network-down test later takes another newEmail() for Google sign-in, and that stays separate. Tests that deliberately enter bad input and read errors through error() should keep typing their own fields. The helper means "terms accepted, everything valid", and I will say so in its doc comment so nobody bends it into a partial fill.

Nothing outside this file needs to change for this. The countdown edits in Instant_Earn are unrelated to sign-up. The tests' assertions stay as they are: after the helper, one test still clicks registerButton and waits with awaitAnswer. The check is that both tests behave exactly as before.